RequestHeaderMetadata relies on helpers with unclear names: hv.m, with its one-letter methods g and b, and a separate HashCodes.combine utility. A reader cannot tell what the constructor checks, what equals compares, or how hashCode folds the fields without opening those helpers. The same helpers appear across the network, routing and comment classes. I want these classes to use the standard, self-describing Kotlin runtime checks. hashCode should be written so its formula is readable where it sits. Null-rejection, equality results and hash values must not change, because instances may be used as map keys and compared across the app.

Today the constructor of RequestHeaderMetadata passes each of its six String parameters to m.g together with the parameter name. It then assigns the fields. equals checks identity and type, then compares acceptLanguage, uniqueId, appVersion, osVersion, currentTime and signature in that order through m.b. hashCode builds a partial value by nesting HashCodes.combine four times, seeded with acceptLanguage.hashCode() * 31. It then adds signature.hashCode(). The behaviour is fine. The problem is that m, g and b say nothing, and combine hides a formula that is short enough to write inline.

For the checks and comparisons, the natural targets are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They read as what they do. Sibling classes such as RoutingRemoteConfigFetchResult, RoutingRemoteConfig and CommentTreeRepliesStateKey are being moved to the same pair, so the codebase ends up consistent. I still need to confirm that m.g throws on null the same way checkNotNullParameter does, and that m.b is null-aware equality like areEqual. If either differs, callers that depend on the exception type or message would notice.

For hashCode, the other files route the same fold through AppUtils.hashString or AppUtils.hashObject. Here I would rather write the arithmetic out. All six fields are non-null Strings, so there is no null branch to hide, and the comment about fixed field order becomes checkable by eye. The folding I expect from the call shape combine(h, 31, s) is (h + s.hashCode()) * 31. On that reading, the expanded form is ((((a*31 + u)*31 + ap)*31 + os)*31 + ct)*31 for the partial, plus signature.hashCode(). That is the standard 31-multiplier polynomial. This is probably right, but I must read combine's body before trusting it. A different order of add and multiply inside it would change every hash.

One edge to keep in mind is that the inline form calls hashCode() on every field, not only acceptLanguage and signature. That is fine because the constructor rejects nulls for all six. The existing note about those two fields is now narrower than what the code does, so I may widen it. Dropping the HashCodes and hv.m imports from this file is safe once nothing here references them. Whether HashCodes itself can go depends on other users, which I still need to check. The import of app.chat.Helpers stays as it is.

A test should pin hashCode for a fixed set of six strings to a value computed with the old combine-based expression. That proves the hash is unchanged. It should also confirm that equal instances hash equally. equals should return false when any single field differs. Constructing with any null argument should throw and name the offending parameter.